Many demo classes depend on a shared helper class whose name, and whose method names, are single letters. A call such as e.d(83), e.z(list, ...) or e.p(...) says nothing about what it does. That makes the arithmetic notes hard to follow: they warn that b must be non-zero, but a reader cannot tell where b comes from. The helper class and its three methods should have names that state their purpose, and every caller and comment should use those names. Behaviour must not change: the same values, list contents and output as today.

Right now this class imports androidx.fragment.app.e and uses three of its methods. It calls e.d(n) with an integer and uses the result as an operand, usually the divisor b in a * b - a / b. It calls e.z(list, four strings) to append words to an existing ArrayList before the list is shuffled and picked from. It calls e.p(five strings) to build a new ArrayList<String>. One comment refers to e.d by name. The same pattern appears in DateReportDemo, RandomTimeDemo, Demo21 and probably more classes.

The problem is readability, not behaviour. The comments try to explain integer division, overflow and which words can be picked, but the calls they describe have opaque names. A reader must open the helper to learn that d produces a random int, z appends and p creates a list. There is also a clash. In RandomTimeDemo.printCurrentDateStatus a local int is named e. Inside that method, a later e.d(...) would resolve to the variable and not to the class, which is confusing at best. Giving the class a real name removes that ambiguity.

I will rename the class to SharedHelpers, d to randomInt, z to addAll and p to newArrayList. One option is to drop the helper and inline java.util.Random or Collections.addAll at each call site. I am rejecting that because I would have to reproduce whatever bound and random source randomInt uses, and any small difference would change the printed calculations. Another option is to move these methods into ListUtils, which already carries many list helpers. That would mix two existing helper classes and change more than the naming problem requires. A plain rename keeps each call's arguments, order and evaluation sequence as they are, so the nested calls that mutate cal or the word lists still run in the same order.

Edge cases are mainly about keeping meaning intact. The comments about b needing to be non-zero must remain accurate. I will not add or imply any guarantee about randomInt's range. I will only rename, so whatever the old method returned, the new one returns the same. In NoiseTasks, addAll is called twice in a row on words, and "implement" is appended twice on purpose. Both must keep the same argument order so the list contents, and therefore the pick weighting, stay the same. newArrayList must still return a mutable list, because shuffleList and addAll write to it afterwards.

Several other places need updating too. These include the helper class itself, with its file name and its declared package androidx.fragment.app. They also include every import of androidx.fragment.app.e and every comment that names e.d, as DateReportDemo and Demo21 do. Any other code in that package that calls the helper by its short name probably needs a look as well. I will search the whole project for e.d(, e.z( and e.p( so I can be sure none are left. A leftover import would fail to compile, which is easy to catch, but a comment that still names e.d would quietly mislead.

A test should show that the rename changes nothing. With a fixed seed, or with the random source stubbed, randomInt(n) should give exactly what the old d(n) gave. addAll should append its arguments in order, including duplicates. newArrayList should return a modifiable ArrayList holding its arguments in order. Running a few of the demo methods with a controlled random source should then print the same "Useless calculation: " and "Random item from list: " lines as before.